The MenuScreen fields `turnCount`, `turnStep` and `selectedLevel` have misleading names. They actually hold the player's level, the experience counted toward the next level, and the chosen character colour. These names make the stat-upgrade, save/load and name-entry display code hard to follow. I want them renamed to say what they mean, with behaviour and the save format left as they are, and the tests updated to match.

Whenever a stat upgrade runs in MenuScreen, `turnStep` goes up by one while it is below 9. Otherwise it resets to 0 and `turnCount` increments. So the pair is really experience and level, and NameEntryScreen draws them as such next to two string-table labels. `selectedLevel` is set from `cursorIndex` at character creation and passed to `loadLzwFrames` with the player sprite path, so it is probably the colour variant, not a level. I am renaming rather than adding wrappers, since these public statics are read directly from several places. The names become `playerLevel`, `playerExperience` and `selectedColor`.

Every use needs to follow the rename: the declarations, the upgrade counter, new-game initialisation, the record store write and read, the sprite loads, and the NameEntryScreen draw. Only names change. The write and read order in saveProgress/loadProgress stays the same, so existing saves still load. In OnlineTest, the F2 upgrade check should still show that experience 9 rolls to 0 with level 1 and survives `loadProgress`. When speed is already 15, a press should leave speed at 15 and still bump experience to 1. StartTest's load assertions switch to the new names.